In the date picker, pressing Cancel still saves whatever date is shown, so the widget's stored week start, month and year change even though the user backed out. Cancel should leave the stored selection as it was. Only OK should save the chosen date and refresh the widgets.

Right now the click handler in ActivityDatePicker works out dateTime and shifts it by the day offset. Then it calls setSelectedWeekStart, setSelectedMonth (the 0-based DatePicker month plus one) and setSelectedYear before it even looks at which button was pressed. The old comment openly says Cancel keeps the chosen date. That is the bug. A user who turns the picker to some other date and then cancels gets that date stored anyway. The widgets are not refreshed, so the wrong selection only shows up at the next update.

The smallest fix is to move those three setter calls into the ok_button case, ahead of updateAllWidgets and finish. The offset calculation can stay where it is. I could also skip computing dateTime on Cancel, but that is harmless and not needed. I will keep the +1 month conversion and its comment as they are. A test should open the picker, change it to a different date, press Cancel, and then check that the stored month, year and week-start day still hold their earlier values, that the result is RESULT_CANCELED, and that no service was started.